The screens of the login flow each carry their own copy of the resend-code countdown and the error-view plumbing. The login screen and the SMS code screens look up tv_error, keep a TimeCount, restart it whenever a code is sent and cancel it when the screen is destroyed. All of this code is the same in each place, so a fix to one copy can easily miss the others. The screens should keep behaving exactly as they do now, but this shared behaviour should live in one place.

Today SmsCodeActivity has its own tvError field, filled from R.id.tv_error and returned by getErrorView(), which BaseLoginActivity declares abstract. It also holds a TimeCount that a private startCountDown() creates on tvSendCode, cancelling any earlier one. That method runs when the screen opens without sending, and again in onVerifyCodeSent. An onDestroy override cancels the timer. LoginActivity repeats the same pattern: tvError, getErrorView(), an inline countdown restart in onVerifyCodeSent, and a matching onDestroy.

Since both screens use the same tv_error id and the same timer lifecycle, I'm moving both into BaseLoginActivity. getErrorView() gets a concrete default that returns findViewById(R.id.tv_error), so subclasses only override it if they use a different view. The base also gets a protected timeCount, a startCountDown(TextView) that cancels the old timer before starting a new one, and an onDestroy that cancels it. I'm keeping the existing synchronized onDestroy signature rather than changing it. The countdown takes the button as a parameter because the two screens use different views, tv_send_code and tv_login_send_code, so the base can't look one up itself. With that in place, SmsCodeActivity loses its TimeCount import and fields, its private helper and both overrides, and calls startCountDown(tvSendCode).

Any other BaseLoginActivity subclass that still overrides onDestroy or getErrorView needs a check that it calls super and doesn't shadow the timeCount field. Looking the view up on each getErrorView() call instead of caching it is a small cost on an error path. A test should pin down three things. Sending a code twice leaves exactly one countdown running. Destroying the activity cancels the timer, so nothing writes to a dead view. Errors still appear in tv_error on both screens.